The account screen is built on a custom scroll-listener type and sets a field on the profile-image dialog that no longer matches how the dialog receives its image. Both should follow the updated components, so that scroll tracking keeps working and the last cropped image still previews after cropping.

Right now AccountFragment holds a scrollListener typed as the project's own ScrollListener, built as new AccountScrollListener(this), next to a scrollOffset field. When the stored profile-image state equals 2, it reads the cropped path from MainActivity, sets chooseProfileImageDialog.showLastImage to true and writes the path into lastImagePath. I'm moving scroll tracking onto the platform's ViewTreeObserver.OnScrollChangedListener. That means typing the field with that interface and importing android.view.ViewTreeObserver in place of the custom import. AccountScrollListener probably has to implement that interface too, so it needs a look, along with wherever the listener gets registered, which should now go through a view's ViewTreeObserver. OnScrollChangedListener's callback has no parameters, so scrollOffset probably has to be worked out from the view itself.

The dialog should take the path through imageUrl instead of lastImagePath. That field name needs checking against the dialog class, along with the code that consumes it alongside showLastImage. A test should confirm two things: that scrolling still updates scrollOffset, and that state 2 opens the dialog showing the cropped image.